The text input field composable and its siblings refer to the Kotlin runtime through short, opaque names: k4.j_2 for the unit value, u4.j_2 as the base class for lambda objects, and u4.i_2 for null checks. Anyone reading or maintaining these sources has to remember what each of those stands for. The code should refer to the standard Kotlin runtime types and helpers by their real names: the unit type, the lambda base class and the intrinsic null checks. Behaviour should stay exactly as it is, and the sources should become readable and consistent across the screens that share these idioms.

Today TextInputField.render declares onValueChange as l_2<? super String, j_2>. Its label, placeholder, leadingIcon and trailingIcon slots are p_2<? super g_2, ? super Integer, j_2>, where j_2 is imported from k4. The method guards value and onValueChange with i_2.e from u4. The column materializer is typed q_2<..., j_2>. The recomposition class TextInputFieldContent extends u4.j_2 and returns k4.j_2.a. From how they are used, these are the Kotlin Unit type, its singleton, the Lambda base class and Intrinsics. The trouble is naming only. A reader cannot tell that j_2 means Unit, and the file already imports another j_2, the j_2$a column factory type. That adds to the confusion.

I will switch to the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than aliasing or commenting the short names, because the runtime types are what any Kotlin-aware reader expects. I will map the helpers one for one. i_2.e becomes checkNotNullParameter with the same parameter-name strings. In the sibling files, i_2.b becomes checkNotNull and i_2.d becomes checkNotNullExpressionValue. k4.j_2.a becomes Unit.INSTANCE. The functional interfaces l_2, p_2 and q_2 keep their current names. Only their Unit type argument changes, so signatures stay the same shape for callers. Once nothing refers to them, I drop the k4.j_2 and u4.i_2 imports. The u4.j_2 base class was fully qualified and never imported, so there is no import to remove for it.

The main risk is a mismatch in the mapping. If k4.j_2 were not really Unit, the generic types would stop lining up with whatever l1.p_2.a returns and with callers passing lambdas. So I need to confirm that those producers and consumers also use Unit, and the sibling files need the same substitution. ChoicePicker, CategoryPagerPage, CategoryEditScreenKt and further files use the same idioms. They all have to move together, or a Unit-typed lambda gets handed to a j_2-typed parameter. The u4.j_2 constructor takes an arity argument. I should check that the existing super calls still fit Lambda's constructor.

A test should pin down behaviour that must not change. Passing null for value or onValueChange must still throw with the parameter name in the message. Rendering with all slots supplied must still compose and call back onValueChange. Recomposition through TextInputFieldContent must still return normally. A compile of every dependent module is the real check that the type arguments agree.